The Umeng push registration callback in HSApplication is created from `AnalyticsHelper$1`, a class whose name is unclear and depends on an inner-class naming detail. It should be a clearly named, standalone callback class that other code can reference directly, without changing push registration behaviour.

Right now the Umeng setup in HSApplication initializes UMConfigure with the app key, secret and channel. It then registers with PushAgent by passing `new AnalyticsHelper$1(analyticsHelper)`. That class name says nothing about its role. It also ties this file to how an anonymous class inside AnalyticsHelper happens to be numbered, so reordering code in AnalyticsHelper could break this reference.

I'll move the callback into its own top-level class in the ads package, named for what it does, with a constructor that takes the AnalyticsHelper, and point the import and the register call at it. The callback's body has to carry over unchanged, so registration success and failure still reach analyticsHelper the same way. That new file, and the removal of the old inner class, are changes outside this file. A test should confirm that PushAgent.register receives the new callback and that it forwards to the helper just as before.